The date fields use home-grown type and unit classes (IntRangeContainer, DurationUnit, RangeException) instead of Joda-Time's standard ones. Callers that work with Joda field types and duration fields cannot pass or receive them directly. The fields should speak Joda-Time's vocabulary throughout.

OffsetField currently takes an IntRangeContainer as its field type and returns a DurationUnit from durationUnit(), which just delegates to the wrapped field. In the same migration DayOfMonthField moves to DateTimeFieldType.dayOfMonth() and DurationField, and the range checks in AppUtils2 now throw IllegalFieldValueException keyed on a DateTimeFieldType. So OffsetField has to follow, or it stops compiling against WrappedDateField. I am only swapping types here. The offset logic stays as it is: get adds offset, and the zero-offset rejection and min/max handling are untouched. A local adapter over the Joda types would keep two vocabularies alive for no gain, so I am not writing one.

The durationUnit() delegation only type-checks if the wrapped field's durationUnit() now returns DurationField. WrappedDateField's constructor also has to accept DateTimeFieldType, and every caller constructing OffsetField needs a look. A test should check that get still returns the wrapped value plus the offset. It should also check that durationUnit() returns the wrapped field's DurationField instance.